Several activities set their LinearLayout orientation with the bare number 1 and rely on a comment to explain that 1 means vertical. The call should say what it means by using the named constant, so readers need no explanatory comment and the literal can't drift out of sync with its meaning.

In WidgetListActivity's onCreate, the root LinearLayout gets setOrientation(1), and a comment explains that 1 is LinearLayout.VERTICAL. The same pattern repeats across many activities: UpszxkaeegmActivity, WidgetGalleryActivity, PzefchrexycActivity, ColorLayoutActivity and others. Some comments also spell out 0 as horizontal. The magic number forces every reader to trust the comment. I'm passing LinearLayout.VERTICAL directly. It is the same value, so layout behaviour stays exactly as it was: children still stack top to bottom in addView order.

The comments then need trimming so they no longer restate the numeric mapping. The parts that still add information stay, such as addView order deciding screen position. This edit doesn't touch the -1 MATCH_PARENT literals in setLayoutParams. A test only needs to confirm the root still reports vertical orientation and children appear in addView order.